The explore list adapter does not build against the app as it is organised now. It pulls its resources from a video library's R class instead of the app's own package, and it imports ErrorLogger and the dp-to-pixel helper from locations that no longer match the shared util package. Its Fresco thumbnail code also calls builder methods with short names that are hard to read or check. The adapter should compile against the app's resources and shared helpers and use Fresco's documented calls. Thumbnail loading must behave exactly as it does today.

Today the adapter imports R from chuangyuan.ycj.videolibrary, ErrorLogger from app.core.common, and DensityUtils from app.core.util. The constructor uses DensityUtils.dpToPx to size a 150dp square ResizeOptions. In the bind path, every URL gets its own ImageRequestBuilder inside a try block, and that builder calls w(false). The controller comes from com.facebook.drawee.b.a.c_2.g() and is configured with C, y and E. These names are unclear. Even so, the arguments and the surrounding code tell me what each call does. C takes the request array and false, so it sets the first-available requests. y(false) disables animation autoplay. E receives the view's current controller, so it is the old controller used for reuse. w(false) on the request builder turns off local thumbnail previews.

I am switching to the public names: Fresco.newDraweeControllerBuilder, setFirstAvailableImageRequests, setAutoPlayAnimations, setOldController and setLocalThumbnailPreviewsEnabled. The builder and controller are typed as AbstractDraweeControllerBuilder and AbstractDraweeController. I also point R at mel.mitsapp.png.news.feeds.ky, and take ErrorLogger and DisplayUtils.dpToPx from app.core.util. I considered a small wrapper that keeps the short names, but it would only hide what the calls mean. Fresco already offers readable entry points, so I use those directly.

Behaviour has to stay the same. The decode size is still 150dp. A bad URL is still skipped by its own try block, and the other URLs are still tried. When the request array is empty, the thumb view's visibility and image stay as they were, because this adapter does not hide the view the way the news adapter does. The false flag on setFirstAvailableImageRequests has to stay false. The builder is raw-typed, so build() needs to give back a controller that setController accepts; I'll confirm it compiles cleanly.

NewsListAdapter gets the same import and Fresco changes, while HomeListAdapter2 and MediaFolderAdapter move to DisplayUtils and Fresco's ResizeOptions. Other callers of the old DensityUtils or the old ErrorLogger package probably need a look too. A test should check the following:
- A row with several URLs ends up with a controller and a visible thumb view.
- A row with no usable URL keeps its previous visibility.
- The view's previous controller is passed in for reuse.
- Requests are resized to 150dp.